The test launcher's tap-by-text helper still fires the click action on a Compose control that is disabled, so a test can "tap" a button a real user could never press. A disabled target should not be tapped, and the helper should report failure and log the reason.

Right now the tap helper in Launcher resolves a target node from the hits. When no direct target turns up, it falls back to walking up each hit's ancestors and, under each one, picking the node with a ToggleableState whose center is vertically closest to the hit. Then it prints either "nothing to tap" or the tap message, invokes the node's SemanticsActions.OnClick action if there is one, and returns whether a target was found. Compose keeps the OnClick action on a disabled control and only marks it with SemanticsProperties.Disabled. So invoking the action straight from the semantics config bypasses the enabled check a finger would hit, and tests pass against UI states users can't reach.

I'll check for the Disabled property on the chosen target right after it's resolved, before anything is logged or invoked. If it's there, the helper prints that the control is disabled and returns false, so callers treat it as a failed tap. Checking only the final target seems enough. A test should pin this down: tapping a disabled button by its text returns false and doesn't run its handler, while an enabled one still works.